The gallery screen's adapter code raises redundant-cast warnings and is harder to read than it should be. Both thumbnail grids, four per row and three per row, compute their size from a float named `widthA`, which says nothing about what it holds. The child binding also casts a photo from a folder's list to the type it already has. I want these spots cleaned up, along with the same kind of casts in nearby helpers, so the code reads plainly and the warnings go away. Thumbnail sizes and binding must stay exactly as they are.

Right now each grid's `onCreateChildViewHolder` path copies `AllUtils.ScreenSize.width` into a local called `widthA` through an explicit `(float)` cast. It then rounds that value divided by 4.0f or 3.0f to get the square size, so 1080 px becomes 270 or 360. The cast is probably redundant because the field is likely an int and widens to float on its own. The name hides the one thing the comments go on to explain. I'll rename the local to `screenWidth` in both places and drop the cast. The division and `Math.round` stay as they are, so the sizes don't change, and a zero width still produces zero-sized thumbnails, as the comment already warns.

In `onBindChildViewHolder`, the element from `groups.get(groupPos).getPhotos().get(childPos)` is cast to `AllBean.GalleryPhotoBean`. I expect `getPhotos()` is declared with that element type, which makes the cast a no-op, but I'll check its signature before removing it. If it turns out to be a raw list, removing the cast won't compile. The doc comment's warning that a wrong element type makes the cast throw goes away with the cast. The note about null entries stays, because the null check is still there.

The same cleanup applies to `findViewById` results in `NumberSeekBar` and to the thumbnail `ImageView` in the `AllUtils` view holders, where the casts are probably unneeded because the method is generic. A quick check should confirm that the thumbnail side lengths for a given screen width match before and after, and that rows bind the same photos.